When the control-fetch PUT request gets no response, putControlFetchCommand crashes with a null pointer instead of reporting a normal request failure. Callers should get the same app-level error they get for other failed API calls, so the failure can be handled and shown consistently.

Right now putControlFetchCommand builds the path, calls client.put(context, path, payloadJSON), and hands apiResponse.getBody() straight to JsonUtils.fromJson. A comment there already admits it: a null response throws, with no check. So when the put returns null, which probably means the request failed, the caller gets a NullPointerException with no context. That is hard to tell apart from a real bug, and it will not fit whatever error handling callers have for API failures.

I'll add an explicit null check before parsing. On null, I log "putControlFetchCommand no response" through Logger with TAG, matching the existing exception log, and throw new AppUtils().buildErrorForContext(context). That reports the failure the way the AppUtils helper builds it, and it is probably the error shape callers already expect. I still need to confirm buildErrorForContext returns something throwable and that the method's throws clause allows it. A non-null response keeps going through JsonUtils.fromJson as before. A test should stub client.put to return null, assert that this AppUtils error is thrown and not an NPE, and check that a normal response still parses into ControlFetchCommandResponse.